When a user taps the register link on this login screen, it opens the registration form right away. Registration is supposed to begin by asking which identity the user is registering as. The other login screen needs the same flow, so both entry points behave the same way.

In this LoginActivity, onClick handles R.id.nowRegister by starting RegisterActivity directly. That skips the step where the user picks an identity before filling in registration details. A ChooseRegisterIdentityActivity in com.welsavex.client.user.self now handles that step, and the other LoginActivity's btn_reg handler is moving to it as well. So this entry point should start ChooseRegisterIdentityActivity too.

The change is just swapping the import and the Intent target. The login and forgotPassword cases stay as they are. RegisterActivity is probably still reached from the identity screen, so I won't touch it here. I should grep for any other direct launches of RegisterActivity that would still bypass the choice. A test should check that tapping nowRegister starts an Intent whose component is ChooseRegisterIdentityActivity and not RegisterActivity.